The download-link list shows a "解析下载链接中..." placeholder while links are being parsed. If parsing fails, that placeholder never changes, so the user stares at a loading message with no sign that anything went wrong. When link parsing fails and the list has no items, the list should show a clear, centred failure message in the app's main colour. Callers should be able to pass their own wording and fall back to a default "解析下载链接失败" text. The adapter also has to keep compiling against the renamed item and display helper classes elsewhere in the project.

Today `LinkItemAdapter` extends `BaseListAdapter`. Its `convert` casts every item to `BookTextStrings` and puts `item.context` into `R.id.name`. Its loading empty view is a `TextView` with 16/4/8/0 dp margins, computed with `util.DisplayUtils.dp2px`. The view reads "解析下载链接中...", is tinted `R.color.main_color` and is installed through `setEmptyView`, replacing whatever empty view was there. Nothing ever swaps it for a failure state, so a failed parse leaves the loading text up indefinitely.

The project around this adapter is also moving. The item type is now `ContentHelper`, which still exposes `context`. The display helper lives at `app.util.DisplayUtils` with `dpToPx`. The adapter should sit directly on `BaseQuickAdapter`. I switch the imports, the cast, the comment on the cast and the four margin calls accordingly. The constructor and any child-click registration may have leaned on `BaseListAdapter`, so they still need a look to confirm `BaseQuickAdapter` provides the same super constructor and click setup.

For the failure state I add a public method that builds a centred, bold, full-width `TextView` in `main_color` at 14sp and hands it to `setEmptyView`. Reusing the empty-view slot is the natural fit: the loading indicator already lives there, and the empty view only appears while the list has no items. That is exactly when an error matters. The alternatives are a toast or an extra view in the host layout. A toast disappears and leaves the spinner text behind. An extra view would need every host screen to change. The styling mirrors the centred, bold "暂无短评" empty view in the short-comment page, so the two read alike. A null message falls back to "解析下载链接失败", so callers with no specific text still get something meaningful. I need to make sure `Gravity` and `Typeface` are imported in this file.

Some edge cases remain. If items are already present, the error view stays hidden, which seems acceptable. Each call builds a fresh view, so repeated failures simply replace the previous one. The caller has to invoke this on the main thread after a failed fetch, and those call sites probably need wiring in the fragment that owns the adapter. A test should check three things. After the error call, the adapter's empty view is a `TextView` showing the passed text, or the default when given null. A later loading call puts the loading view back. `convert` binds `ContentHelper.context` into `R.id.name`.